Turning contact sync off with setSyncConfig only partly works. syncAll is refused, but an address-book change still fires the native sync trigger, and added or deleted numbers are still pushed through Galvolia.syncContacts, whether they arrive through the manager or through the other sync path. Users who disable sync expect nothing to be synced until they turn it back on. While sync is off, no change notification, addition or deletion should reach the sync layer. Re-enabling it should restore the normal behaviour.

Today the syncEnabled flag set by setSyncConfig is honoured by syncAll, which returns false when sync is off. The other routes never look at it. notifyChanged and the static onContactsChange fire phone_sync_trigger whenever there is no listener or the listener returns true. The added/deleted handler calls Galvolia.syncContacts whenever proceed is true. The other code that handles syncType also calls syncContacts on the listener's answer alone. So disabling sync leaves three or four ways to start one.

The fix is to add syncEnabled to each of those conditions. The flag is private, and the outside code reads manager fields directly, as it already does with syncInsert and syncBatchSize. So I drop private and leave it package-visible, which matches those siblings, instead of adding a getter. In notifyChanged and onContactsChange I test syncEnabled first, so a disabled manager does not even consult Galvolia_onPhoneContactsChanged. In the added/deleted paths the listener is still asked, and only the syncContacts call is gated. That keeps listeners informed of address-book edits while sync is paused. I also update the comments that currently say only a listener returning false stops the trigger.

The test should install a listener that records each Galvolia_onPhoneContactsChanged call, disable sync, and call onContactsChange. The listener must not be asked. Then it re-enables sync, calls again, and expects exactly one recorded call. It should clear the listener afterwards so that other tests are not affected.